The simulation activity is full of casts that do nothing: doubles cast to double, floats cast to float, results of Math.sqrt and Math.pow cast to the type they already have, and a plain number cast to float before being passed as a text size. They clutter the trail, zoom and force code, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Please strip the casts that have no effect so the arithmetic reads plainly. Nothing visible should change: trails, pinch zoom, the empty-simulation message and the gravity results must behave exactly as they do now.

The code I'm looking at casts values into types they already have, or into types Java would widen them to anyway. When a new body is created, and in the trail update, `prevx` and `prevy` slots are filled with `(double)new_body.x` and `(double)cbody.x`. The gravity calculation wraps `Math.sqrt` and each `Math.pow` in `(double)`, though both already return double. In the pinch-zoom handler `dx` and `dy` are floats, yet each is cast to float again inside the square root. `textpaint.setTextSize((float)20)` casts a literal that would be widened to float anyway. None of this changes a value. It is noise, and it makes a reader stop and ask whether a conversion is doing something.

My rule for each cast is simple: remove it only if the expression compiles to the same type and the same value without it. Math.pow and Math.sqrt return double, so `absd` is unchanged. Assigning `cbody.x` or `cbody.y` to an element of a double array needs no explicit cast. Whatever numeric type the position fields have, the assignment widens implicitly, and it is the same conversion the cast did. In the zoom distance, `dx*dx + dy*dy` with float operands gives the same float sum either way, and the outer `(float)` on the sqrt result stays because sqrt returns double. The literal 20 passed to `setTextSize` becomes 20.0f by widening.

The trail projection needs the most care. There I want to drop only the outer `(float)( … )` wrapper. The inner cast, `(float)(cbody.prevx[j]-left)`, stays, because that cast is what turns the double difference into a float. The outer wrapper only does nothing if `(right - left)` and `canvas_width` keep the whole expression in float. If `left`, `right`, `top` or `bottom` were doubles, the division would become double and assigning it to `float x1` would no longer compile. So before editing I have to check the types of those bounds and of `canvas_width`/`canvas_height`. I expect they are float or int, and in that case the result stays float and matches the current value. A compile failure at that spot would tell me straight away that the assumption was wrong. It could not turn into a silent change in behaviour.

I'm choosing not to widen the cleanup. I won't change field types or merge the four projection lines into a helper, even though the repeated code invites it. The goal is the smallest edit that removes the misleading conversions while keeping every value identical, so that anyone reviewing it can confirm it is behaviour-neutral. Some of the integer-looking arithmetic, such as the trail colour fade, has no redundant cast and I leave it as it is.

Edge cases I checked. The `prevx[j] == 0` test that treats a slot as uninitialised does not depend on the cast, because a double holds the same value with or without it. The initial loop that fills all 20 trail points when a body is created, and the reinitialisation branch, both store exactly what they stored before.

Because nothing here should change the output, the checks are: the project compiles with no new errors, and the redundant-cast warnings for these lines go away. If the projection math can be tested, a useful assertion is that a known `prevx`/`prevy` with given bounds maps to the same screen coordinates as before. Beyond that, a quick manual run should show trails fading the same way, pinch zoom scaling at the same rate, and the "No objects to simulate." text drawn at the same size.